The filter dialog ignores the default selection it is given when it opens: a fresh dialog always highlights the first item instead of the position the caller asked for. After a configuration change such as rotation, the restored dialog can also lose track of which kind of filter it shows and reads its items and position from state that is never written. The dialog should open at the requested item and come back with the same filter kind, items and selection.

Right now, when savedInstanceState is null, itemPosition is simply set to 0, even though the factory method puts defaulItemPosition into the arguments under ARG_FILTER_POSITION. On restore, the items and position are read from savedInstanceState under ARG_FILTER_ITEMS and ARG_FILTER_POSITION, but I see nothing in this path that writes them there. I still need to check whether onSaveInstanceState stores them; if it doesn't, the restore reads yield null and 0. mFilterType is also not recovered in that branch, so the later check against FilterType.LIST_VIEW probably sees a null field after the fragment is recreated. The factory doesn't put filterType into the bundle at all, so there is nothing to recover it from yet.

Arguments already survive recreation, so I'll treat them as the single source of truth instead of adding an onSaveInstanceState override. I'll add a new key, put filterType in with putSerializable, and on restore read mFilterType, the items (still only when the field is null) and the position from getArguments(). The fresh path reads the position from the arguments as well, defaulting to 0. One downside: a selection the user changed before rotating is lost, and the dialog goes back to the caller's default. Tests should cover a fresh dialog opening at a non-zero default, and a recreated dialog keeping its filter type and items and returning to that default position.